The querying indicator on TestAssistTask sometimes gets stuck on, or turns off while queries are still running, when several instrument queries finish on different threads at once. After that, every later call that checks querying is skipped, so signal lists and measurements stop refreshing until the task is recreated. The in-flight count behind the flag, and the per-batch countdowns that decide when a batch of signal queries or instrument queries is done, need to stay correct under concurrent callbacks. Then the flag reliably clears once the last outstanding query finishes, and never before.

The querying setter keeps a running queryCounter and the _querying flag. It wraps both updates in synchronized(queryCounter). The existing comment already admits the problem: queryCounter is a boxed Int, and every ++ or -- puts a new box in the field. Two threads can therefore lock different monitors and interleave their read-modify-write on the counter. A lost increment or decrement means the counter never gets back to 0, or gets there too early. So _querying either sticks true or clears while work is still pending.

The fix for the setter is to lock a monitor that never changes. synchronized(this) is the simplest choice. Both the true and the false branches must use that same lock, so increments and decrements are serialized against each other and against the _querying reads and writes inside them. A dedicated private lock object would also work. But this class doesn't appear to hand out its own monitor for anything else, so I'll probably just use this. Changing queryCounter to an AtomicInteger alone wouldn't be enough. The counter and the flag have to change together atomically, so a real lock is the right tool here.

The same class of bug shows up in two countdowns. In onCompleted, counter is a captured var initialised to newClients.size. Each onQueryFinished callback does counter-- and then checks counter == 0. In the signal-listening block, counter starts at signals.size and is decremented on three different paths: raw data finished, info failed or unchanged, and no client. If those callbacks run on separate threads, the decrement and the check can race. Two callbacks might both see 0, which lowers querying twice and drives the counter negative, exactly the failure the existing comment warns about. Or none of them sees 0, and querying never clears. I'll make each counter an AtomicInteger and fold the decrement and the test into one decrementAndGet() == 0. That way exactly one caller sees zero. The empty-experiment guard in onCompleted becomes counter.get() > 0 and keeps the short-circuit for no instruments. The signals block has no such guard in the lines I'm working from. Whether an empty signals list is handled before that point still needs a look.

A test should run many concurrent querying = true / false pairs and then assert that querying ends false. It should also fire the per-client and per-signal completion callbacks from several threads, and assert that the final step (clearing querying, onProgressUpdated) runs exactly once per batch.